On the True screen, one study entry's commentary text contains a stray invisible control character where "all-absorbing" should appear. The word may display as a box, a gap, or be broken oddly. The text should read "all-absorbing" with an ordinary hyphen so it displays cleanly.

The True activity holds its study content as long string literals built from concatenated pieces. In the commentary that follows Jeremiah 29:13, the phrase "become all\u0002absorbing" uses the escape \u0002. That is a control character, not punctuation. It was probably meant to be a hyphen. Android text rendering may show it as a missing-glyph box or nothing at all. The fix is to replace the escape with a plain ASCII hyphen. I'm not using a Unicode hyphen or a non-breaking hyphen here. Nearby text uses \u2013 for the dash, but this is a compound word, so a normal hyphen fits. It is also the easiest thing for a test to match. Other strings in this file may have the same stray escape, so they still need a look.

For the test, the screen test currently opens the "Love" entry at position 6 of istbible. I'll change it to open that position, expect the title "Righteousness", and assert that the detail view's R.id.three text contains "become all-absorbing to". That checks that the hyphenated text actually reaches the displayed view.